The moment message list fragment implements its pull-to-refresh and load-more callbacks through interfaces with unclear short names (d_2, b_2, j_2, with methods J and i). Nobody can tell from reading the class what those callbacks are for. The fragment should use the refresh library's public, descriptively named listener interfaces, so its refresh and load-more hooks are readable and match the rest of the codebase.

MomentMessageListFragment currently implements d_2 and b_2 and overrides J(j_2) and i(j_2). Both methods have empty bodies, so whatever refresh or paging the fragment does runs through other paths. Only the override signatures tell you these are the refresh and load-more hooks. The library's public API offers OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout) from com.scwang.smart.refresh.layout. I'll swap the imports from cc and ec to those, change the implements clause, and rename the two overrides. I'm deliberately keeping the bodies empty: this is a naming change, not a behavior change. I'll keep the @NonNull annotations too.

I still need to check that d_2 maps to the refresh listener and b_2 to load-more. The J-versus-i pairing suggests that, but if I mix them up the callbacks swap silently. I also need to check that whatever registers this fragment on a refresh layout (setOnRefreshListener, setOnLoadMoreListener, or a combined setter) expects the public types. Other classes that reference j_2, d_2 or b_2 may need the same update, or compilation breaks. There isn't much to test beyond the build compiling. A quick check that a pull gesture still reaches onRefresh and scrolling to the end still reaches onLoadMore would confirm the mapping.